On the balance top-up screen, typing an amount that isn't a whole number within Int range (for example "12.5", letters, or a very long number) crashes the app. Such input should be ignored quietly, the same way an empty field is, so users aren't thrown out of the app.

Right now the amount handler in BalanceFragment returns early only when the text is empty. Otherwise it calls Integer.parseInt(amount) and stores the result in viewModel.cardId, which despite its name holds the entered amount. parseInt throws NumberFormatException for decimals, non-digits or values outside Int range. Nothing catches that here, so the fragment crashes. The code then builds an AddBalanceBody from cardId!! times 100 for pendingBalance.

I'll switch to Kotlin's toIntOrNull with an elvis return. Bad text then leaves the method the same way the empty check does: cardId and pendingBalance keep whatever they held before. A try/catch around parseInt would also work, but it adds noise for no gain. The existing comment should now describe the no-op instead of the exception.

One thing I'm not fixing here: a valid Int multiplied by 100 can still overflow. Tests should cover three cases. Non-numeric text and out-of-range text should leave pendingBalance untouched. "150" should give an amount of 15000.